The member injector for the SSO login activity is typed against the single-letter types `n.a`, `q.a.a` and `t.c0`. Nobody reading it can tell what the injector contract, the provider type or the HTTP client type actually are. Its siblings for the launch, org-selection and arms login activities are moving to the standard Dagger and javax.inject names. This one should match them: it should implement Dagger's `MembersInjector` and take `javax.inject.Provider` arguments. Its public shape, argument order and wiring should stay exactly as they are, so that existing callers of `create` keep working.

Right now `SSOLoginActivity_MembersInjector` implements `a<SSOLoginActivity>`, imported from `n.a`. It holds seven final fields typed `q.a.a<...>`: presenter, props, navigator, authentication client, HTTP client, REST endpoint and chat manager. The constructor takes them in that order and stores each one. The static `create` forwards the same seven arguments to the constructor in the same order and returns the result typed as `a<SSOLoginActivity>`. The HTTP client provider is typed `q.a.a<c0>`, with `c0` imported from `t.c0`. These names are unclear, and they make the class hard to read next to the other injectors.

What is needed is a rename of types, not a change in behaviour. I want `n.a` to become `dagger.MembersInjector` and every `q.a.a` to become `javax.inject.Provider`. That keeps this file in step with `LaunchActivity_MembersInjector`, `OrgSelectionActivity_MembersInjector` and the new `ArmsLoginActivity_MembersInjector`, which use those names. The org-selection injector writes `dagger.MembersInjector` fully qualified instead of importing it. I prefer the import form used by the launch and arms injectors, because it reads better across seven long parameters. Field names, parameter order and the body of `create` stay untouched. The constructor Javadoc says order matters because `create` passes arguments to the constructor positionally, and that reasoning still holds unchanged.

The HTTP client type is the tricky piece. I am swapping the `t.c0` import for `okhttp3.OkHttpClient`. That means every place that still names `c0` must resolve after the swap: the field, the constructor parameter, the `create` parameter, and probably the injection method further down. If any of them keeps `c0` with no import backing it, the file will not compile. So the type argument of `httpClientProvider` has to agree with whatever import the file ends up with. Whatever `SSOLoginActivity` declares for its HTTP client field needs a look for the same reason.

Elsewhere, the callers of `create` are probably generated component code or modules that pass `q.a.a` instances. Each of them has to hand over `javax.inject.Provider` values instead, and that still needs checking across the project. Any injection code below the constructor that calls `get()` on the providers should keep working, since `Provider` exposes `get()`. Stale Javadoc in the sibling files still says the result is "typed as n.a". That wording is worth tidying, but it does not affect behaviour.

For testing, the main check is that the module compiles with no leftover `n.a`, `q.a.a` or `c0` references in this class. A unit test should build the injector through `create` with seven distinct stub providers. It should run `injectMembers` on an activity instance and confirm that each field receives the value from its own provider. That pins down that the positional order between `create` and the constructor is unchanged. It also confirms that the HTTP client field gets an object of the type the activity expects.